After the crop step in the certification screen, the cropped photo is decoded from a stream that is never closed. Each ID photo taken or retaken leaks an open stream. The stream should be released after decoding, whether decoding works or fails.

In the requestCode == 3 branch of onActivityResult, the code passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Users take a front photo and a back photo, and may retake either, so each pass leaves one more handle open until the garbage collector gets to it. The simplest fix is to open the stream as a try-with-resources variable. The existing try/catch becomes the resource block, decodeStream reads from that variable, and the stream closes on both the normal path and the exception path. This needs an InputStream import.

Adding a finally block with a null check would also work, but it is more verbose. PersonActivity's crop handler has the same pattern and needs the same treatment. A test should check that the stream is closed after decoding. It should also check that the saveBitmapFile and photoType handling still runs unchanged after the bitmap is decoded.